When the QR code scanner screen opens without camera permission, it asks for the permission. But if the user then grants it, the scanner never starts decoding. The user has to close and reopen the screen. Scanning should begin as soon as permission is granted.

Right now the capture activity checks the CAMERA permission in onCreate. It calls startScanning() only if the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE, and nothing ever handles the answer. So a first-time user who taps Allow ends up on a scanner that never decodes. The fix is to override onRequestPermissionsResult. It should call super, then call startScanning() only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results. A denial simply leaves things as they are, and the close button still finishes the activity. I also update the onCreate comment to describe both paths.

The existing test that runs without a camera should simulate a grant, calling onRequestPermissionsResult with code 100. It should then assert that the BarcodeView inside the DecoratedBarcodeView has a decode callback set, which is how it shows that decoding has started. The test can reach that private "callback" field by reflection. It should still check that close finishes the activity.